The legend built in MapSelectionFragment for the slope/level map layer assembles its lists through a CollectionUtils.listOfArray helper rather than plain Kotlin. This project-wide helper layer is being retired. The legend should be built with standard library calls and look and behave exactly as before.

In the case where the selection index is 6, the legend is built from nested lists. There is a slope section of IconLegendItem entries for the angle bands, an outer sections list, and a second LegendSection of DrawableLegendItem entries. Each list is made by passing an arrayOf(...) to CollectionUtils.listOfArray. That wrapper does nothing that Kotlin's listOf with a spread array does not already do. It is also being phased out in the other files, such as TourStatsViewModel.

The smallest swap is listOf(*arrayOf(...)). It keeps the element order and the existing array literals, so the nesting, the resource ids and the labels all stay the same. I could drop arrayOf altogether and pass the items to listOf directly. I keep the spread form so the change stays mechanical and easy to review. The element types should still be inferred the same way, but that needs a compile check. Any test should assert the section count, the order and the item contents of the resulting legend.